PairRequest4 and its sibling request classes in this message package still extend DeviceBase and use the separate proto.wire.core helpers to write, size and read fields. The rest of the package is moving onto one shared base class and one wire runtime, so these classes are the odd ones out. PairRequest4 should build on that shared base and runtime like the others, while its behaviour stays exactly the same. Field numbers, the null-only writing of deviceInfo, title and description, and the handling of unknown fields must all be preserved, so that existing peers can still read and write these messages.

Today PairRequest4.dispatch handles four modes. Mode 0 takes a FieldWriter from args[0] and writes deviceInfo as field 1 with a message header sized by deviceInfo.computeSize(). Title and description go out as fields 2 and 3, each only when it is non-null. Mode 1 computes the size with FieldSizes.computeMessageSize and StringSizes.computeStringSize under the same null checks. Mode 2 parses through a FieldReader that is bound to this.unknownFields, and mode 3 reads through the FieldReader passed in args[0]. The nested ChatMessageItem for field 1 is read with its own reader, but that reader shares this object's unknown-field set. All of this depends on proto.wire.core types and on DeviceBase, and that is what has to go.

I'm swapping the base class to ProtoBaseInfo. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, the message-size and int-size helpers move to b.a.a.a_2 (bJ, bI), and the string-size helper to b.a.a.b.b.a_2.M. Several of these classes share the simple name a_2 in different packages, and what the short names stand for is unclear. So I write them fully qualified and drop the imports rather than aliasing anything. I could keep DeviceBase as an adapter over the new runtime, but that would leave two runtimes to maintain. The sibling classes (SessionRequest5, PagedListRequest2, ItemListRequest13) are moving the same way, so PairRequest4 should match them.

Some things still need a check. I need to confirm that ProtoBaseInfo provides deviceInfo, unknownFields, parseField, computeSize and writeTo with the same meaning as DeviceBase. writeMessageHeader is still called by that name on the new writer, but the string writes for title and description in mode 0 need a look. In the list-based siblings, writeList became d, so the method names on the new writer may differ here too. The key invariant is that mode 1 counts exactly what mode 0 writes. An enclosing message uses computeSize() as the length prefix, so a mismatch in the null checks or helper choice would corrupt framing. The unknown fields from the nested item must keep landing in this object's set.

Tests should round-trip PairRequest4 with each combination of deviceInfo, title and description set or null. For each case, computeSize() must equal the number of bytes written, and parsing must give back the same values. They should also feed in bytes with an unknown field, both at the top level and inside deviceInfo, and check that it ends up in this object's unknownFields. Finally, bytes produced by the current implementation should still decode to the same values.